Every app test runs against the same panel stand-in data, so there is no way to test what happens to a user whose subscription has already ended. We need tests to be able to start the stand-in panel with a different data set, so we can check the ended-subscription notification, its sheet, and the emergency top-up path. Existing tests should behave exactly as they do now.

Today AppRun.startPanel kills any earlier stand-in, then runs the panel script through python3 with only a port of 0. It reads the first output line to find the local address and stores it in panel. launch calls startPanel with no arguments, so every test sees whatever data the script loads by default. That leaves no way to set up an ended subscription.

I plan to give launch a data parameter that defaults to stubs/panel/data.json and pass it through to startPanel. startPanel will hand it to the script as --data. The default keeps existing callers the same, provided the script accepts --data and that path really is its current default. I still need to check both in the script.

The other option, a separate launcher or an environment variable, would spread panel setup across more places. Paths resolve against the test's working directory, so a new fixture under src/test/resources works as long as Gradle runs from the module directory.

The new test should log in as the ended user and check:
- one notification appears
- the emergency charge button becomes visible
- confirming it shows a toast mentioning 1024 MB

The existing login test should also assert its single notification.